Tool and background modes in the paint editor are plain numbers scattered across several classes: 0 means eraser, 1 freehand, 1–3 background kinds. Anyone reading or editing this has to remember the mapping, and a mismatch between files silently picks the wrong tool. Each mode should have one named, shared definition.

Right now the eraser click handler in DialogPaint calls binding.paintView.setShapeType(0), and 0 only means "eraser" because PaintView compares currentShape against 0 when it creates an Erase on touch-down. The same pattern repeats elsewhere. MethodHelper passes 1 to 6 for the shape picker, and backgroundType is set to 1, 2 or 3, with comments explaining each. PhotoHelper checks backgroundType against 2. Nothing ties these literals together, so a typo in one file would simply select a different tool.

I'll add one constants class with the shape codes and the background-type codes, and replace the literals everywhere. That includes the switch cases in PaintView, so the constants must be compile-time finals. I'm keeping the numeric values exactly as they are so behaviour doesn't change. The PaintVariables comment about the int default 0 still holds, since backgroundType has no initializer. I won't switch to an enum, because setShapeType takes an int across the other files. A test should confirm that the eraser button still produces an Erase stroke and that the transparent background still hides the checkerboard during capture.